Missile homing doesn't stay consistent over the network. The flag that missiles send after the projectile fields reports and clears the wrong state, so when a missile loses its target on one side, the other side keeps steering it. Missiles should stop homing everywhere once their target is gone. The missile should also render and place its trail the same way the other projectiles now do, through each frame's style and the missile's bounding radius, so it looks right after the shared drawing changes.

Right now `write` sends `pendingEffect == null` after the superclass fields, and `read` clears `pendingEffect` when that bit is set. Nothing about `target` crosses the wire. That field is what `update` checks before it steers toward the tracked plane, so a receiver whose copy still holds a target keeps homing after the sender dropped it. I'll change both sides to carry the target's state: the writer sends `target == null`, and the reader nulls `target` when the bit is set. The bit stays in the same position, so the stream order is unchanged. A false bit leaves the local target alone. The wire only says "no target"; it never names one. I'm also loosening `target` from private to package access, probably so code elsewhere in the package can set or clear it. I still need to confirm which caller needs that.

In `update`, the plane used for the intercept calculation now comes from `target.syncPosition()` instead of `getSource()`. I need to check that it returns the plane being chased.

The trail offset uses `getBoundingRadius()` instead of `getSize()`. `drawSprite` now calls `getSettings().getStyle().draw()`, the same call the bomb and rocket projectiles use, in place of the old model-and-mesh path.

A test should write a missile with a null target and read it into one that has a target, then check the target is cleared. It should also check that a non-null target on the writer leaves the reader's target as it was, and that the superclass fields still round-trip around the extra bit.